When I archive a message in the inbox it disappears, and it stays hidden when the list reloads from the server. But if the server can't be reached and the messages are loaded from the local cache, the archived message comes back. Archiving on this device should hide a message whether the list is loaded online or offline from the cache, so the inbox looks the same in both cases.

Both failure handlers in MessagesFragment fall back to local data the same way. They clear jsonList, read every DBCache for the menuId, parse each entry into a JsonMessage and add it unconditionally. The archived state lives separately in the database, and the normal online path probably already excludes those ids. The offline fallback never consults it, so an archived message reappears as soon as the request fails. The fix belongs in both handlers, since each has its own copy of the fallback loop. Before the loop I fetch the archived ids once with db.getAllDBMessagesArchived(). For each parsed message I skip it when its "id" is in that list, and otherwise add it as before. I'd rather filter here at read time than delete archived entries from the cache, because the cache is keyed by menu, not message, and removing rows would diverge from how the online list is built.

Ids come from optString("id") and go through Integer.parseInt so they can be compared with the integer list. This assumes cached messages always carry a numeric id, and I still need to confirm that. The test should archive a message, point CurrentApiServer at an unreachable address, and open Messages. It should check that the archived title is still absent, then restore the real server and check the online load too.